The channel ordering in the toy control view gets its comparison from an unrelated key-event helper class. I want it to use the standard null-safe comparison so the sort no longer depends on that class. Idle visible channels must still sort after the others.

In the channel branch of `ViewOrderComparator`, the comparator works out an `idle` flag for each `ChannelInfo`. A channel is idle when its entry in `toyControlLinesView.visibility` equals true and its amplitude is exactly 0.0f. The two flags then go to `KeyEventHelper.compareValues`. Because Boolean orders false before true, idle channels land after active ones. That matches the comment in the code.

Taking a generic comparison from a class named for key events is a misplaced dependency. It probably blocks cleaning up or moving that helper, though I still need to check its other callers. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly, fully qualified. That avoids adding an import and keeps the same null-safe Comparable semantics, so the ordering should not change. The other branch, which casts to `MaterialButton`, stays as it is. A test should pin three cases: a visible zero-amplitude channel sorts after a visible non-zero one, two idle channels compare equal, and a hidden zero-amplitude channel is not treated as idle.